In the TID 9002 medication/substance/environmental exposure template, the Duration numeric node is encoded with the DCM coding scheme designator. Its code value G-7290 is an SRT code, so the scheme is wrong and receivers may not recognise the concept. The Duration concept name should be emitted under SRT.

The method that builds the duration node takes its code meaning from EnumCM_MedicationSubstanceEnvironmentalExposure.DURATION and its code value from EnumCV_MedicationSubstanceEnvironmentalExposure.DURATION_G_7290. It then passes EnumCodingSchemeDesignator.DCM as the designator to createNumNode. A "G-" prefixed value is the SNOMED-RT style that this class already pairs with SRT for the classification node, so DCM here is a mismatch. The result is a concept name triplet that does not resolve.

The fix is to use EnumCodingSchemeDesignator.SRT for the concept name only. The unit designator, strCSDForUnit, is a separate argument and should stay as it is. The Javadoc on setClassification says it is the only SRT node, which would become false, so I am updating it to name the duration node as well. A test should build the duration node and assert that its concept name carries G-7290 with SRT, and that the unit coding is unchanged. Other templates that probably reuse the same duration code may need a similar look.